The filter screen is hard to read and maintain. It imports its catalogue, preference and billing classes from single-letter packages. It also calls single-letter methods on the interstitial ad, the adapters, the layout managers and the recycler view, so a call like `c()` or `b(...)` says nothing about its purpose. The other activities have the same problem in their ad listeners and adapter refreshes.

These classes should live in packages with descriptive names, and the code should use the libraries' ordinary method names. Behaviour must stay exactly as it is today.

Right now `FilterActivity` imports `FilterCategories`, `FilterCategory` and `FilterItem` from `slim.face.body.tune.e`, `AppPrefs` from `.f`, and `BillingHelper` and `BillingListener` from `.g`. The body of the class is just as opaque. It calls `MobileAds.a(this, ...)` at startup. The interstitial's anonymous `AdListener` overrides `a()` and `c()` and checks `interstitialAd.a()` before showing the ad. Adapters are refreshed with `categoryAdapter.c()` and `filterAdapter.c()`. Both `LinearLayoutManager`s are set horizontal through `b(...)`, and the category list jumps to its middle with `mRcvFilterCategory.a(Integer.MAX_VALUE / 2)`.

Nobody can review or extend this without first working out what each letter means. The meaning is in fact recoverable from context. The listener that runs `interstitialAd.show()` is the load callback. The one that calls `shareFile(file)` fires when the ad is closed. The adapter call after toggling `setSelectedFlag` is a data-changed notification.

I want to name these things directly: `onAdLoaded`, `isLoaded`, `onAdClosed`, `notifyDataSetChanged`, `setOrientation`, `scrollToPosition` and `MobileAds.initialize`. They are the standard names on the ad and `RecyclerView` APIs. Because the listener methods carry `@Override`, a wrong name fails the compile instead of silently never being called. I could wrap the odd calls in local helper methods, but that adds a layer and leaves the underlying calls unreadable, so I'm renaming at the call sites.

The packages get the same treatment. The catalogue classes go into a model package, `AppPrefs` into a prefs package, and `BillingHelper`/`BillingListener` into a helper package. `FilterLoadTask` and `OnAnimationChangeListener` stay in `.g` for now, so this file keeps two imports from that package. The billing types these helpers use are still from a package whose naming is unclear; I'm leaving that as it is.

The behaviour has to hold in a few places:
- The interstitial is shown only when it reports loaded.
- The file is shared only after the ad closes; I'm not touching the failure callback in between.
- The category list still starts scrolled to `Integer.MAX_VALUE / 2`, which probably serves a wrapping adapter, so that value must survive the rename.
- Every place that previously called `c()` on an adapter still refreshes it. That covers the category toggle, the filter list update and the launch of the store intent.

The same cleanup reaches further than this file:
- `GalleryActivity` swaps `adapter.refresh()` for `notifyDataSetChanged()` and `AdRequest.Builder().a()` for `build()`.
- `GalleryActivity`, `ShareActivity` and `CropActivity` rename their banner listener overrides to `onAdLoaded`, `onAdOpened` and `onAdClosed`.
- The moved classes need their new package declarations.
- Any other file importing from `.e`, `.f` or the billing classes in `.g` still needs a look so the build links.

While in `CropActivity`, I'll also return right after `setResultAndFinish(null, error, 1)` on a load error. Otherwise the bitmap code below it still runs with nothing to flip.

A test should pin down the following:
- The project compiles with every `@Override` resolving.
- A loaded interstitial gets shown and a closed one triggers the share.
- Selecting a category clears the other flags and refreshes the category adapter.
- Both recycler views lay out horizontally.
- The category list's initial position is the midpoint.
- A crop load error finishes without touching the bitmap.